Callers that need a conversation's participants have no simple way to get them. A group-members query carries only a conversation URI and cannot hand back members. Callers should be able to ask for a conversation's participants and read a plain member list, empty while the core is still answering.

Today GroupMembersQuery only carries a conversation URI, and its setter turns null into an empty string. The store's getGroupMembers turns a query into a ListResult through participants.getMatching(query.toCriteria()). That result's get() already lets a caller read a plain List<GroupMember>. So I'll add a store method that builds the query for a conversation and returns the pending ListResult. I'll also let GroupMembersQuery be built around such a result and expose getMembers(). Adding a second constructor drops Java's implicit default one. The new store method and any existing callers still use new GroupMembersQuery(), so I must declare the no-arg constructor explicitly.

The two-argument constructor takes the store but does not keep it; only the result is stored. When no result was given, getMembers returns a new empty ArrayList each call, so callers never see null. While the store is still waiting on the core, what participants.get() returns still needs a look. I expect it is empty or partial, not null. Tests should pin down several cases. A no-arg query yields an empty list. A query built with a result returns exactly what that result's get() gives. forConversation keeps working on a default-constructed query.